LaunchedLiveDataProvider is written against types and a launch helper whose names are unclear: q7.a_2, mk0.g_2 and jk0.e_2.c, called with two nulls and a magic 3. That makes it hard to read and to maintain. It should use the standard coroutine scope, flow and launch API, and keep its behaviour: each call returns a new LiveData that receives the flow's values.

Right now the provider keeps its scope as a q7.a_2 and its source as an mk0.g_2. Each invoke creates an empty MutableLiveData and calls jk0.e_2.c(scope, null, null, block, 3). The two nulls plus the 3 probably mean "default context, default start", but nothing in the code says so. I want the fields and constructor typed as CoroutineScope and Flow. I also want to call BuildersKt.launch directly. Because this is Java, I can't rely on Kotlin default arguments. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than using a synthetic defaults overload with a bitmask. ProviderBlock becomes a Kotlin suspend (CoroutineScope) -> Unit that collects the flow into the LiveData via postValue. Its constructor takes only the repository and the result, so the trailing null argument goes away.

Callers that build LaunchedLiveDataProvider still need a look to make sure they pass a real CoroutineScope and Flow. The returned LiveData stays valueless until the flow emits. postValue means emissions off the main thread are fine. A test should check three things. Each invoke returns a distinct, initially empty LiveData. Emitted values arrive in it. Every call starts its own collection in the given scope.